Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `J3.o_2.a`, when they should return Kotlin's standard unit value. That makes intent hard to read and ties every lambda to an unclear name. They should return `kotlin.Unit.INSTANCE` instead.

In `LayoutEditAction.invoke`, both branches finish by returning `J3.o_2.a`. One branch saves layouts and clears the holder state. The default branch builds an updated `ThemeSpec` with `ThemeSpecEdits.withSeparators` and passes it to the `Y3.l_2` target. What `J3.o_2.a` means is unclear from its name alone. The returned object is probably the unit value that `Y3.a_2` callers expect, so I'll point both returns at `kotlin.Unit.INSTANCE`, which says the same thing clearly. I'm not wrapping it in a local helper or constant, because that would just add another alias. Nothing else in the method changes: the save call, `setValue(null)` and the callback invocation stay as they are.

This has to be done consistently. Many other `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementations return the same alias, and I'm updating them together. I still need to check that `J3.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it were a different object, any caller comparing by identity would behave differently. Since the only visible difference is the return value, a test should check that both branches return `kotlin.Unit.INSTANCE` and still have their side effects.